The point-of-sale groups fragment no longer compiles. It reads the layout manager from RecyclerAdicionaisCardapioLayoutManagerHelper and the unit flag from ProdutoServico using property syntax, but those members are now ordinary functions. The fragment needs to build again, with the same behaviour for the product list and for the weighable/unit checks on click and long-click. Otherwise the sales screen cannot ship.

Right now the fragment sets up recyclerProdutos with RecyclerAdicionaisCardapioLayoutManagerHelper.getInstance(requireActivity()).layoutManager. In both the stock-validation path and produtoOnLongClickListener it reads produtoGrupoViewModel.produtoServico?.isUnidade and falls back to false. That syntax only works while Kotlin sees a Java-style getter or a Kotlin property. Both members are now plain functions named getLayoutManager() and isUnidade(), so the accessor mapping no longer applies and these references fail to compile. I could turn them back into properties on the helper and on ProdutoServico. But sibling callers, such as the menu-rápido groups fragment and the grade, cardápio and venda stock checks, are being moved to the call form at the same time. Staying consistent with those keeps the declarations as they are.

The fix is to call the functions. The safe call stays on produtoServico?, so a null product still yields false for unidade, and that keeps the weighable and unit decisions unchanged. The other fields read next to it, such as pesavel, produto and estoqueControlado, are left as properties. I still need to check the rest of the file and the project for other property-style uses of these two members. A test, or at least a build plus a manual check, should confirm three things: the product grid still gets its layout manager, a weighable non-unit product still goes to the scale, and a long-click on a null produtoServico treats it as not a unit.